Across the activities, the result handler for each server reply checks `msg.arg1 == 0` to decide whether the request succeeded. The bare zero says nothing about what it means, and the check is copied into many places. Success should be tested against one named, shared meaning of a request result. Then the intent is clear, and the value can't drift from file to file.

Right now HomeActivity's handler treats `msg.arg1 == 0` as a successful reply for the A6 hospital, A2 logout, A20 public logout and A15 KMID messages. In those cases it casts `msg.obj` to a String and parses it. The same literal zero shows up in the login, register, bind, settings and profile activities. It is only documented by scattered comments such as "A non-zero arg1 is treated as a failed request". The meaning of arg1 probably comes from APIClient, which delivers these messages. So the success code belongs there as `APIClient.RCODE_SUCCESS`, and every activity should compare against it. A shared helper or base-class method is another option, but it would change the structure more than swapping the literal does.

Behaviour must not change, so the constant has to equal 0. Arg1 is separate from the JSON "0" that UserInfoSetActivity checks in the response body, and that string comparison stays as it is. Each file that uses the constant needs to import APIClient unless it already does. PDSetActivity needs the import, and HomeActivity still needs a look. A test should confirm that arg1 equal to the constant still reaches the parse branch and that any other value still fails.